Alarm messages sometimes end up under the wrong camera. If I switch devices while the message center is still fetching alarms, the alarms that come back are stored and shown as belonging to whichever device is current when the response arrives, not the device they were requested for. Each fetched alarm should always carry the id of the device it was fetched for, on both refresh and load-older.

Separately, paging back through older alarms can show alarm types the app does not support. Those entries should be left out of the older pages as well.

Right now `parseGsonData` turns the server's `AlarmInfoGson` list into `AlarmInfo` objects. It stamps every item with `mView.getApp().getCurrentDevice().getDid()`, the device that is current at the moment parsing runs. In both request pipelines, `SecuritySDK.findAlarmInfo` is called with the captured `device`, and its result goes through `mParseGsonMap` and then `mPersistanteMap`. That is true for the init/new flags and for the init/old flags. If the current device changes while a request is in flight, the parsed alarms get the new device's id and are persisted under it. The comment in `parseGsonData` already admits the id comes from the current device rather than the requesting one.

`mParseGsonMap` is a single shared `Func1` field with no way to know which device a request belongs to, so I can't just change what it reads. I could rework `parseGsonData` to take a did and build a fresh map per call. Instead I'll keep the shared parse map and add a small factory, `withDid(did)`. It returns a `Func1` that overwrites each item's did with the requesting device's id. I'll insert it between `mParseGsonMap` and `mPersistanteMap` in all four `findAlarmInfo` chains, so the correction happens before anything is persisted. `parseGsonData` stays as it is, and I'll update its comment to say callers then replace the id. The parse step returns null when the response has no data, so the new function must pass null through untouched. An empty list simply loops zero times.

The second pipeline is the one that pages back with `FLAG_OLD` and `MIN_ID`. After its `flatMap`, and before the step commented as parsing the data, I'll add a map that keeps only items where `AlarmInfo.checkType(alarmInfo.getType())` is true. It copies them into a new `ArrayList` and passes null through unchanged. The refresh path probably handles type filtering somewhere already. That needs a look, so the two paths end up consistent rather than filtered twice. Filtering only drops items, so no paging id should be recomputed from the filtered list. I still need to check how `MIN_ID` is derived later to confirm that.

For tests, I want three things pinned down. First, start a fetch for device A, switch the current device to B before the response is parsed, and check that persisted and emitted alarms carry A's did, on both refresh and load-older. Second, a null response must still flow through as null. Third, load-older must omit entries whose type `checkType` rejects and keep the rest in order.